The order submission screen no longer builds against the rest of the app. Several of its calls reach names the project's current libraries and shared classes do not provide. These are the click binding on the submit button, the row refresh on the order list adapter, the status layout used to show content or the error state, and the button-listener setter on the tip dialogs. The screen should compile again and behave as it does now. Submit taps stay throttled, coupon changes refresh the affected rows and the total, and every dialog still answers its buttons. Other screens are being brought into line the same way.

Right now SubOrderActivity wires the submit button through `com.a.a.b.a_2.a(tv_sub_order)`, a helper whose name is unclear. The result goes through `RxUtils.throttleTransformer()`, and the subscriber calls `submitOrder("1")`. The coupon recalculation path updates `order_actual_price` on the last entry of `subGoods`. It then asks the adapter to `refreshItem` both `orderIndex` and the last position, and writes the total into `tv_real_cost`. `showStudents` and `showSubmitting` switch state through a `statusLayout` field. The four dialog builders (`showCallDialog`, `showReselectDialog`, `showPayOriginalDialog`, `showMessageDialog`) attach their `SimpleTipDialog.ButtonListener` through `setButtonListener`.

None of these names line up with what the project offers now, so the activity fails to compile. Sibling screens like MerchantDetailActivity and AboutUsActivity are getting the same treatment. There, the unclear `a_2.a(view)` becomes RxBinding's `RxView.clicks(view)`, and other odd-looking calls become their real library names. I want SubOrderActivity to follow the same convention, so there is one consistent way to bind throttled clicks across the app.

The replacements are as follows. For the click binding I use `com.jakewharton.rxbinding.view.RxView.clicks(tv_sub_order)`, which emits `Void` like before, so the `Action1<Void>` subscriber and the throttle compose stay as they are. For the row refresh I use the standard RecyclerView `notifyItemChanged(position)` rather than a custom helper. That should redraw exactly the two rows that `refreshItem` targeted, without rebinding the whole list, and it is better than `notifyDataSetChanged`, which the code could also fall back to. For the status switching, the field the base class `BaseMvpStatusActivity` exposes is probably `statusLayoutManager`, and it still provides `showContent()` and `showError()`. I still need to confirm that on the base class. For the dialogs, `SimpleTipDialog.Builder` takes its listener through `setListener`, and the listener interface stays `SimpleTipDialog.ButtonListener`, so the anonymous classes need no changes.

Edge cases: the two `notifyItemChanged` calls in each coupon branch hit `orderIndex` and `subGoods.size() - 1`. When the order row is itself the last row, the same position is notified twice, which is harmless. The positions are computed exactly as before, so any bounds concern about `orderIndex` is unchanged by this work. In `showSubmitting` the order of operations stays the same. The error state comes first, then `rcv_sub_order` and `ll_sub_order_bottom` are hidden. The single-button message dialog keeps its empty `onCancel`, so only confirm closes it.

Beyond this file, the RxBinding dependency has to be declared in the build so `RxView` resolves. I should also check whether SubOrderActivity imports anything else by the old unclear package. ShoppingCartFragment moves to `ShopCarAdapter` with `setEditState` and `setCallback`, and imports `SimpleTipDialog` from the widget package. That confirms the dialog class this activity relies on, but I still need a quick look at the Builder to be sure `setListener` accepts a `ButtonListener`.

A test should pin down the following. Rapid repeated taps on the submit button lead to a single `submitOrder("1")` within the throttle window. Applying or removing a coupon updates the last row's `order_actual_price` and the `tv_real_cost` text, and refreshes both affected rows. `showStudents` reveals content and `showSubmitting` shows the error state with the list and bottom bar gone. Each dialog's confirm and cancel buttons reach their callbacks. The most important check, though, is that the module compiles cleanly.